The job tests carry labels like "J33" in their KDoc summaries and as suffixes on their test method names, such as acceptInvitation_J33 and declineInvitation_J33. These labels refer to a journey numbering that is not explained anywhere in the tests. They make the names longer and harder to read, and they will drift if the numbering changes. The test names and doc comments should describe only the behaviour they check, so that a failing test's name says what broke. The same cleanup is wanted across all the job test classes, not just the caregiver invitation one.

CareGiverInvitationJobTest opens with a KDoc that starts "J33:" and then describes the caregiver invitation flow. The caregiver confirms the rider's birthday (and an unverified phone by SMS code), answers the steps, and the rider is saved with them. Its four tests all carry the same suffix: acceptInvitation_J33, unverifiedPhoneIsCheckedBySmsCode_J33, declineInvitation_J33 and askLaterSnoozesTheInvitation_J33. The suffix adds nothing that the class or the method body does not already say. Someone reading a test report has to know what J33 means to get any value from it.

I will drop the label from the KDoc and start the sentence with "The caregiver invitation flow screen". I will strip the _J33 suffix from each method and leave the rest of each name alone, since they already read as behaviour. I considered keeping the journey number inside the comment as a cross-reference. That still leaves an unexplained code behind, so I'd rather remove it everywhere.

The other job test classes need the same treatment, and some need more than deletion. In LoginJobTest, AddBirthdaysJobTest and EmergencyContactJobTest the label goes and the sentence stays. RiderPhotoJobTest's comment reads "J26 edit a rider:", so it needs rewording to "Editing a rider:". AddRiderWizardJobTest's "J25 on the first run" becomes "Adding a rider on the first run". MyRidersJobTest has a conflict: once the suffix goes, ridersTab would clash with the ridersTab() helper the tests call. It becomes ridersTabListsTheRidersWithTheirPhotos, and its KDoc loses both the J24 and the J25 labels. I should check that no two tests in one class collide after the suffix is removed. I should also search the project for any remaining "_J" method names or "J<number>:" comments, and for any test filters or CI configuration that select tests by these names.

Nothing about behaviour changes here. The test bodies, the helpers such as pickBirthday and on, and the assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names.